The profile edit presenter no longer builds against the rest of the app. Its imports still point at old packages for the session, app config, API callback and `orDefault` helper. Its reactive chains use unclear one-letter types and methods instead of the RxJava 3 API everything else now uses. It also calls view methods the profile edit activity no longer has. Editing one's profile (name, motto, tags, birthday, photos, location switch) has to work again. Loading, saving, uploading and locating should behave as before, written against today's APIs.

Right now the presenter's reactive code is written with names like `o_2`, `g_2`, `f_2`, `j_2` and a disposable type `c`. It subscribes through `.a(...)`, calls `b.b()` for the scheduler and `compositeDisposable.c(d)` to register work. The meaning is unclear from the names alone, and none of it matches what the neighbouring presenters and helpers now expose. `LocationHelper.locate()`, for example, returns a plain RxJava 3 `Observable<BDLocation>`. The imports `app.modules.core.AppInfo`, `app.modules.core.Session`, `app.modules.common.ext.orDefault` and the old `ApiCallback` package also need replacing with `app.call.common.AppConfig`, `UserSession`, `app.util.orDefault` and `app.net.callback.ApiCallback`, which is the layout other presenters are moving to.

The fix is to translate every chain one-to-one into RxJava 3 terms. Each `Observer` gets `onSubscribe/onNext/onError/onComplete`. `flatMap` takes a `Function` with `apply`. Main-thread work uses `observeOn(AndroidSchedulers.mainThread())`, and the IO chains use `compose(SchedulerProvider.ioToMain())`. Disposables go in with `compositeDisposable.add`. I keep each chain's structure and side effects exactly as they are: loading shown on subscribe, dismissed on complete or error, and `finishWithResult` called on both branches of the avatar save. I'm not reshaping them into something like `subscribeBy` or a `Single`, because behaviour parity is the point and a reshape would hide regressions. `ApiCallback`'s hooks become `onSubscribe` and `getTag`, and `updateUser` now hands back an `org.json.JSONObject` rather than Gson's `JsonObject`, so the Gson import goes.

The view side of the presenter needs the most care. The activity now exposes `uncheckLocationSwitch`, `checkLocationSwitch`, `setLocation`, `showCurrentLocation`, `setUserName`, `setConstellation`, `setSlogan`, `setIduetInfo`, `showDatePicker`, `showDiscardDialog` and `isLocationChecked`. The photo index path maps to `showReplaceDialog`, `showReplaceDeleteDialog` and `showAvatarOptionsDialog`. Some of these are not obvious renames of the old calls. `setLocationOff` becomes `showCurrentLocation`, and the old delete-button toggling now opens dialogs. I still need to check each one against what the activity actually does, so that the switch-off state and the single-photo case still look right.

Several smaller type fixes come with the new signatures. `PWUser.photos` now probably wants a mutable list, so the named images get `toMutableList()` in both `saveState` and `saveProfile`. `setPhotoAdapter` takes a non-null adapter, and it was just assigned, so `!!` is safe there. `AccountCache.updateAccountProfile` takes non-null name and avatar, so nulls become empty strings. Tags fall back with `?: arrayOf()` instead of `orDefault`. `PermissionUtils.checkPermissions` is varargs, so the array needs the spread operator. `ServiceRegistry.callService` is now a property. `appVersion` in the oauth header now comes from `AppConfig.versionCode`; I should confirm the server is fine with a version code there rather than whatever `AppInfo.getAppVersion()` returned.

For edge cases, the locate flow must keep storing its disposable in `locationDisposable`. That way, turning the switch off still disposes it, and `LocationHelper`'s cancellable stops the Baidu client. An empty city and province still uncheck the switch and show the failure toast, and so does an error. `fetchProfile` must still finish the screen on error. On upload error the image state still goes to FAILED and `uploading` resets.

Other presenters, like the user info one, are going through the same import moves, and those need to land together so the module compiles. Tests should pin down a few things. A profile with `geoSwitch == 1` checks the location switch. A location with no city or province unchecks it. `applyTagsResult` with empty text stores an empty array. `saveState` writes the adapter's photos onto the parcelled profile. A failed avatar cache update still finishes with the result.